Published scorecards cannot be handled when their context is "Resource": the parent lookup recognises "WBS" but not "Resource", so such requests don't resolve a project parent. Also, after assigning a scorecard to a resource, the caller's loading scope for the assigned scorecard is ignored. Both should work.

Where the manager picks a parent type from contextName, an Asset context goes to the Asset manager and "WBS" maps to GenericProject. A "Resource" context falls through this chain, so the parent is never set up. Resource-assigned scorecards hang off a project (the assignment query filters ResourceAssignedScorecard by project id), so the project is the right parent for Resource too. I'll add a case-insensitive "Resource" check to the same branch rather than adding a separate one, since the manager and parent object are identical. What the rest of the chain does for unmatched contexts still needs a look.

In the assignment path, the confirmation reload of /Resource[...]/ResourceAssignedScorecard passes null as the scope, so the caller gets only default fields. I'll pass loadingScope.getAssignedScorecard() when loadingScope is non-null and keep null otherwise, so nothing changes without a scope. Tests should cover a Resource context resolving to a GenericProject parent, and that an assignment with a scope loads the requested fields while a null scope behaves as it does today.